AuthFragment does not compile against the shared AuthFormViews holder. The holder has no emailInput or loadingOverlay fields. They are now named loginInput and loadingLayout. The fragment needs to store its sign-in inputs and loading overlay under the names the holder defines, so the auth screen builds and works again.

The fragment's view setup fills an AuthFormViews instance. It stores the EditText with id emailEditText in emailInput, and the hostActivity's LinearLayout with id loadingOverlay in loadingOverlay. AuthFormViews is now a plain Java class of public View fields shared by the sign-in form, the store screen and a carousel item, and it names these fields loginInput and loadingLayout. I keep the holder's naming, which is generic and shared across screens, and rename the assignments here instead of adding alias fields to the holder. The resource ids in the layouts stay as they are: emailEditText and loadingOverlay still identify the same views, and only the holder's field names differ.

Other code probably still reads formViews.emailInput or formViews.loadingOverlay, for example where the fragment shows or hides loading or reads the entered email. All of those uses need a look and must be renamed. A test should confirm that after the view is created, loginInput and loadingLayout are non-null and point to the expected views.